The task-delegate class builds its HTTP client against a renamed `zyb.okhttp3` OkHttp package whose builder timeout methods are the opaque `n` and `d`. It should use standard OkHttp with the normal timeout method names, so the code is readable and consistent with the rest of the project's networking.

Right now `PrioritizedTaskDelegate` imports `OkHttpClient` from `zyb.okhttp3` and, inside the lazy `client`, calls `n(30, TimeUnit.SECONDS)` and `d(limitTimeout(config.getTimeoutSeconds()), TimeUnit.SECONDS)` on the builder from `OkHttpClientProvider`. The KDoc explains these only as "first" and "second" timeout, so it is unclear which timeouts they are. From context, the fixed 30 seconds reads as the connect timeout and the clamped 60–300 second config value as the read timeout. I switch the import to `okhttp3.OkHttpClient`, call `connectTimeout` and `readTimeout`, and update the KDoc to name them.

The values and the `limitTimeout` clamp stay as they are. So does the lazy, built-once behaviour, which means later config changes still won't reach the client. I still need to confirm that `OkHttpClientProvider.createBuilder()` returns a standard `okhttp3` builder, otherwise this won't compile. It's also worth checking that `d` really mapped to read rather than write or call timeout. A test should assert the built client's `connectTimeoutMillis` is 30 s and its `readTimeoutMillis` is clamped at both the 60 and 300 bounds.